Calling getKeyTime with an empty key never returns: the thread spins forever on something like a chat record. An empty key should simply count as zero occurrences, so callers that pass a blank or missing key get 0 back instead of hanging the screen or a worker. This needs a regression test that cannot itself hang the suite.

getKeyTime walks the string with indexOf(key, index), stops when it gets -1, and otherwise moves index forward by key.length, so only non-overlapping matches count. With an empty key, indexOf always finds a match at the current index, so it never returns -1, and adding key.length adds nothing. The loop never moves forward and never ends. I could count an empty key the way some split-style functions do, as one match per position. But "how many times does nothing appear" is not a useful answer for callers, and 0 is what the test expects. So I add key.isEmpty() to the existing exit condition next to index == -1. On the first pass count is probably still 0, so the function returns 0 without touching the rest of the logic. For non-empty keys nothing changes.

The test must not hang the build if the bug comes back. I run the call in a FutureTask on a daemon thread and wait with a 5-second timeout. The input is a small chat fragment, "\"type\":\"chat\"", with an empty key, and the test asserts the result is 0. A regression then shows up as a timeout failure rather than a stuck JVM.